Uploading all stored sale rows sends one 20062 request per row, but only the final response is checked. If an earlier row is rejected and the last one succeeds, the failure goes unnoticed and no error code is recorded. When there are no rows at all, the code tries to read a response that may not exist. Any rejection should be caught, and the empty case should be handled cleanly.

Right now UpCarSaleList loops over querySaleInfo, calls submitActivateInfo once per row, and only after the loop reads yunCarSale.getResBean(). So whatever the last call left behind decides the outcome. An earlier non-zero result is silently overwritten. With an empty list, getResBean is read without any request having been sent, and probably returns null or stale data before getResult is called on it. My fix is to keep a local ProtStatusResBean that starts as null. After each submit, I take the fresh response only while the one I hold is still null or has result 0. That keeps the first rejection and otherwise ends on the last response. I prefer this to breaking out of the loop on the first failure, because the other rows should still be uploaded. If the local is still null after the loop, I send mHandler message 2 and return.

The error path is unchanged. It still records error type 1 against list.get(0)'s car_no, not against the row that actually failed, and I leave that alone. Tests should pin down three cases: an early rejection followed by a success still takes the error path; all successes take the success path; an empty list sends message 2.